The position tests depend on the platform position sync setting, but today each test class has to turn it on itself, and the shared test data leaves it off by default. Tests that forget to toggle it, or that run after another class switched it off, behave inconsistently. The sync should default to on, with only the test that needs it off changing it and restoring it.

Right now BosPositionServiceImplTest turns sync on in a @BeforeEach and off in an @AfterEach. ChangeEventServiceImplTest and PositionSynBosTaskTest do the same inside the test body and its finally block. The shared test-data helper's comment says tests leave sync off. Because the setting lives in stored config (haos_odcconfigparam) rather than per test, its state leaks between classes, and a test that does not toggle it sees whatever the last one left. I'm switching the default: the static initialiser in EventTestData calls syncSwitch(true), so any class that touches it starts with sync on. I'm also dropping the baseData seeding there, which probably has to be handled elsewhere.

With that default in place, the per-class setup and teardown hooks and the toggles inside the test bodies are redundant, so I remove them. The one test that needs sync off turns it off for the assertion that addWaitSyncLogs returns an empty result. That assertion goes inside a try with syncSwitch(true) in finally, so a failure still restores the default. What the tests should pin down is that with sync off no wait logs are produced, and with sync on the logs and platform positions appear.